The Compose screens call their shared styled-text helper through the opaque name `yp5.b`. That name tells a reader nothing, and it makes the UI code hard to read, search and review. Every text call in the number-series settings, lot details, assembly materials and adjustment sections should go through one clearly named entry point. The rendered text, colours, typography and composition behaviour must stay exactly as they are.

Today each text element in `NumberSeriesUi` is drawn through `yp5.b`. That covers the zero-padded digits label and the error message in the else branch. The lot, assembly and section composables use the same call. Every call passes the string, an optional modifier, a colour (0L or an `onSurfaceVariant`/`error` colour from `yl0.a`), a run of default slots, a `TextStyle` from `LocalTypography`, the composer, two changed-bit ints and a default mask such as 65530 or 65534. The behaviour is fine. The problem is only the name, which does not say what the helper does.

I plan to point every call site at a descriptively named `ComposeStyles.StyledText` that has the same parameter order. That way each call keeps its argument list unchanged. I won't wrap the call in a new adapter per file, because the signature is positional and the mask values encode which defaults apply. Reordering or shrinking the parameters could silently change which slots count as defaulted. So every argument, including 6 versus 0 and the 65530/65534/57336/65528 masks, has to carry over unchanged. The replace-group keys stay untouched as well. The helper's definition and the remaining unshown callers still need a look. A test should pin that the digits label, the error text and its colour still render the same.